The column grid layout manager carries dead code. The global layout listener copies `this` and the recycler view into throwaway locals before unregistering itself. The tablet branch calls `recyclerView.getWidth()` and throws the result away. There is also an unused `View` import. This should be cleaned up so the class is easier to read, with no change in how columns are computed.

In the `OnGlobalLayoutListener`, `onGlobalLayout` assigns `this` to a local `listener` and `recyclerView` to a local `View view`. It then uses those aliases to call `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` otherwise. The aliases add nothing. `this` inside the anonymous or inner listener already refers to the listener that was registered, and `recyclerView` is already a view, so I can call `getViewTreeObserver()` on it directly and pass `this`. I keep the SDK check, because the deprecated name is still needed before API 16. Once `View` is no longer referenced, its import goes as well. In the tablet branch, the bare `recyclerView.getWidth()` call has no side effect and its value is unused, so removing it leaves `return start` unchanged.

The part to be careful with is that `this` must still mean the listener instance and not the outer `ColumnGridLayoutManager`. Otherwise the removal would silently do nothing and the span count would be recomputed on every layout pass. A test should confirm that the listener fires once, sets the span count from `calculateSpanCount(spanCount)`, and is unregistered afterwards. Related cleanups of unused locals and casts elsewhere are independent of this class.